The fruit-slice game's dialog and score callback class relies on an `Intrinsics` helper imported from a bare `internal` package and calls it through the short methods `f`, `m` and `e`. These calls do not match the Kotlin runtime's null-check helpers. This class, and others like it across the app, should use the standard Kotlin runtime checks. Dismissing, restarting, score and mode-info updates and the game-over dialog should keep working as they do now. Null arguments, unset views and null resource strings should still fail fast with the usual messages naming the value.

Today `GameDialogHandler` implements `Function1` and switches on `kind`. Kinds 0 and 1 dismiss the dialog and finish the activity, and kind 2 dismisses and calls `startGame(activity.mode)`. The next cases cast the argument to `Integer` and write it into `tvScore` or `tvModeInfo` through a format string. A later case builds the game-over message and fetches the title, exit and retry labels with `getString`. Each of these paths guards itself with an `Intrinsics` call: `f("it", d)` on the dialog, `m("tvScore")` or `m("tvModeInfo")` before `throw null` when a view is unset, and `e("getString(...)", value)` on each fetched string. The import for that class is `internal.Intrinsics`. That package name is unclear and probably does not resolve to anything the build provides.

What these calls clearly mean are Kotlin's own runtime checks in `kotlin.jvm.internal.Intrinsics`. `f` matches a parameter null check, `m` an uninitialized-property failure, and `e` a null check on an expression result. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could instead add a small local helper named `internal.Intrinsics` with those short methods. That would leave a private, hard-to-read copy of something the Kotlin runtime the project already uses supplies, and other callers in the app could not share it.

One detail needs care: the argument order. The short calls take the name first and the value second, as in `f("it", d)`. The Kotlin methods take the value first and then the name, so the call becomes `checkNotNullParameter(d, "it")`. I have to swap every pair, or the value ends up as the message and the label string is the thing being checked. The `throw null` after each uninitialized-property call stays. The Kotlin method always throws, but the compiler cannot tell that, and the explicit throw keeps the `textView` null branch from falling through. The dialog casts, the dismiss, finish and restart order, and the resource ids are not touched.

The same pattern appears elsewhere. `OrderResultHandler`, `PlayerClickListener` and `MusicInteractionActivity` call `g3.j.f`, `g3.j.m`, `g3.j.e` and `g3.j.c` with the same name-first order. Those move to `Intrinsics` too, with `c` becoming `checkNotNull`, and the `g3.j` import goes away. Other classes probably use it as well and still need a look, so that nothing keeps depending on the old helper.

A test should pin down behaviour rather than wiring. Calling kinds 0 to 2 with a dialog should dismiss it. Kinds 0 and 1 should then finish the activity, and kind 2 should restart with the current mode. Passing null as the dialog should throw from the parameter check with a message naming `it`. Calling the score or mode-info kind before `tvScore` or `tvModeInfo` is set should throw `UninitializedPropertyAccessException` naming that field. This should also confirm that the argument order is right. A plain build is the first check, since the bad import probably stops compilation today.